The game result screen misbehaves around its delayed callbacks. When the fragment's view is torn down, pending callbacks such as the layout-ready notification or the start countdown can still fire against a view that no longer exists. If the result list isn't ready on the first layout pass, the screen never reports that it is ready. Showing the result again can also stack duplicate countdown messages. The screen should report readiness exactly once, run one countdown at a time, and leave nothing pending after its view is gone.

The fragment posts work through `handler`: a delayed `resultListener.onLayoutReady()` from an OnGlobalLayoutListener on `rvResult`, and `MSG_START` sent with a 1000 ms delay when `isGameResult()` holds and `resultType` is `GAME_RESULT`. Nothing clears the handler when the view goes away, so those runnables and messages can outlive the view and touch a dead binding. I'll override `onDestroyView` to call `removeCallbacksAndMessages(null)` before `super`. That is broader than the selective clearing `dismissResult` already does, and it fits because nothing should survive teardown.

The global layout listener removes itself unconditionally, even on the "not ready" branch. A first pass that isn't ready therefore means `onLayoutReady` is never called. Removing the listener only inside the ready branch keeps it listening until a ready pass and still stops repeat calls afterward. For the countdown, calling `removeMessages(MSG_START)` before sending makes a repeated show restart the countdown instead of doubling it. A test should check that `onLayoutReady` fires once after a not-ready pass is followed by a ready one, that showing twice leaves one `MSG_START` pending, and that the handler has nothing pending after the view is destroyed.